The activity's imports point at placeholder `unnamed.*` classes: `GsonUtils`, `JsonFeature`, `DialogAction`, `MaterialDialog`, `Request` and `Response`. These are not the real libraries the project depends on, so the screen cannot build against MaterialDialogs, fastjson and OkHttp. The activity needs to use those real libraries while loading device parameters exactly as it does now.

Right now the device-parameter callback turns `resultModel.getResult()` back into JSON with `GsonUtils.toJson`. It then parses that text into `List<ApiDeviceParamVo>` with `GsonUtils.fromJson`, passing a TypeToken type and an empty `JsonFeature` array. The dialog and HTTP types also come from `unnamed`. I'm pointing `DialogAction` and `MaterialDialog` at `com.afollestad.materialdialogs`, and `Request` and `Response` at `com.squareup.okhttp`. The JSON round trip becomes fastjson: `JSON.toJSONString`, then `JSON.parseObject` with the same TypeToken type and `new Feature[0]`. That keeps the call shape and leaves the null-or-empty guard after it unchanged.

The sibling screens (ServiceActivity, OrderHistoryActivity, WXPayEntryActivity, DeviceListAdapter) get the same treatment, so every copy of this serialize-then-parse idiom ends up on fastjson. I'm not switching to Gson here because the other files are moving to fastjson. One thing to watch is that fastjson reads a Gson TypeToken type as a plain `java.lang.reflect.Type`. That should be fine, but the generic element type still needs checking. A test should feed a list result and confirm it parses into typed `ApiDeviceParamVo` items. It should also confirm that an empty or null result still leaves the screen untouched.